When the mall list request in the dining directory returns a body that isn't valid JSON, the screen just stays as it was, with no feedback and no way to retry. It should show the no-network layout with a retry, the same as on a network error.

Right now the mall list response handler in DiningDirectoryFragment tries to build a JSONObject from the response. On a JSONException it only prints the stack trace and leaves jsonResponse null. The following null check then skips every UI update, so the user sees a stale or empty screen and has nothing to tap. The other DropDownFragment screens are getting the same treatment, so I'm matching what they do. In the catch I'll call showNoNetworkLayout with a retry listener. That listener restores the drop-down layout through configDropDownLayout(getView(), false) and calls getMallListApi(areaCode, districtId) again. I'll also clear the click listeners on mallDropDownBar and dropDownBar so the drop-downs can't be opened while the error is up.

This file already posts its UI work through handler, so I'll post the error display the same way. Inside the runnable I'll check getActivity() != null, because the fragment may have detached before the runnable runs and getView() would then be unusable. A test should feed a non-JSON body and check three things: the no-network layout appears, both bars stop responding to clicks, and tapping retry brings back the drop-down layout and requests the mall list again with the same area and district.